When a WeChat share is cancelled or fails, its share-click statistic stays queued. The next successful share then pushes it along with its own click, so one share counts twice. Only successful shares should be counted, each exactly once.

Today onCallback in UtilForStatisticShare pushes the queued static click types and the dynamic beans only when resp.errCode is ERR_OK. But staticStatistics.clear() runs only inside that ERR_OK branch, while dynamicStatistics.clear() runs on every outcome. The doc comment even says that static entries stay queued after a failed or cancelled share. So after a cancel the static entry lingers, and the next successful callback pushes it together with the new one. That inflates the click count.

The fix is to move the static clear out of the branch so it runs unconditionally, matching the dynamic list. I'll update the comment to say both lists are flushed only on ERR_OK and cleared on every outcome. Clearing before the push would lose data, so the clear must come after the loops. A test should tap share, deliver an ERR_USER_CANCEL response, tap a second share, deliver ERR_OK, and assert that the stored MineShare count rises by exactly one.